The ready-time hint in QuaroTecViewHolder crashes when the item's state has no ready times, because the default hint always formats the first ready time. In that case the hint should instead show the existing "no times" label text, so the view renders instead of throwing.

Today the hint logic first handles the cases that go through readyDateProvider. Every other case falls into a default branch. That branch builds a SimpleDateFormat from the levelup_ready_time_picker_time_format string and sets it to state.timeZone. It then formats state.readyTimes.get(0). When readyTimes is empty, that get(0) throws, and the existing comment already admits this.

The view holder already has a noTimesLabel view whose text fits this case, so I'll reuse it rather than add a new string. I'm adding an else-if on state.readyTimes.isEmpty() before the default branch, and there I set hint to String.valueOf(noTimesLabel.getText()). Wrapping in String.valueOf also turns a null CharSequence into the string "null" instead of throwing. I'll update the comment so it says the branch above guarantees index 0 exists. The earlier readyDateProvider paths stay as they are.

A test should bind a state with empty readyTimes that would otherwise reach the default branch. It should check that there is no exception and that the hint equals the label text. A second check should confirm that a non-empty list still gets the formatted first time.